The comment above the 10-character limit check in IssueActivity's content input watcher misdescribes what happens when an 11th character is typed: it says the cursor returns to 11 and that setting the text again re-fires the watcher. It should describe the behaviour accurately.

When the content exceeds 10 characters, the watcher reads editStart and editEnd from contentInput, shows the Toast and calls editable.delete(editStart - 1, editEnd). The comment says the text is then written back and the cursor restored to 11, and that writing the text back is what re-fires the watcher. That is not the sequence. Mutating the Editable inside afterTextChanged re-enters the watcher itself. That nested call sees the shortened 10-character text and reads the selection again as 10. So the cursor ends at 10, the end of the text, not 11. I still need to check the setText and setSelection calls after the delete to confirm the order.

Only the comment needs correcting. The logic is unchanged. A useful manual or instrumented test types an 11th character at the end and checks three things: the text is 10 characters, the cursor is at 10, and the Toast appears once.